The test helper that the integration tests use to wait for a condition is named as if it only drives phone calls. In fact it is the general way to wait for anything: registration with the PBX, screens changing, RTP packet counts, hangups. New test authors reading `runCallUntil` next to a registration check get the wrong idea about what it does. The helper should have a name that describes what it does, a generic wait, and every test in the suite should use that name. The tests' behaviour, timeouts and assertions should stay as they are.

Every wait in these tests goes through `AppHost.runCallUntil`, passing a condition lambda and a timeout of 30000, and wraps the result in `assertTrue`. In this transfer and conference test it waits in `connect`, in `consult` and after each swap, transfer, conference and hangup click. The very first use, though, is `SoftphoneDialog.bRegistered` right after `AppHost.launch()`. At that point no call exists yet. The outgoing, incoming and call-errors tests start the same way. So whatever the helper does inside AppHost, its job is to keep the app's work moving until a predicate holds or time runs out. "Call" in the name describes only the most common thing being waited for, not the mechanism.

The name matters because these tests are written in the style of polling a condition while the app runs, probably by idling Robolectric's looper between checks. A reader who sees `runCallUntil` could easily think it places or advances a call, and then be surprised when it is used for registration or notification state. I'm renaming it to `idleUntil`. That says what it most likely does, idle the app until the condition is true, and drops any link to calls.

I considered keeping `runCallUntil` as a thin delegate next to the new name so that call sites could move over gradually. All of these callers are our own test classes, so there is no outside user to protect. Two names for one behaviour would just leave readers wondering whether they differ. A plain rename, done everywhere in one go, is cleaner. I'm also keeping the signature exactly as it is: a boolean-returning condition, a timeout in milliseconds, and a boolean result. That way each call site changes only in its method name, and the 30000 timeouts and every predicate stay as they are.

Besides this file, the rename has to reach AppHost itself, where the method is declared, and every test that calls it. OutgoingCallTest, IncomingCallTest and CallErrorsTest each have several calls, including the ones inside helper methods like `failedCall`. There may be other test classes I haven't opened yet. I'll search the whole test tree for `runCallUntil` afterwards so no caller is left behind. If one is missed, the build fails at compile time rather than hiding the problem, which is fine. Any javadoc or comments in AppHost that mention the old name, or describe the method as call-specific, still need a look so the wording matches.

There are no behavioural edge cases, since the logic doesn't change. What I do need to watch is that the predicates stay byte-for-byte the same while I edit them. Several of them span two lines, for example the `connect` condition checking `PbxServer.call(12)`, its `sNumber`, `iState == 5` and `iLastDisplay`. A careless edit there could drop a clause and quietly weaken a test.

No new test is needed for a rename. The existing suites are the check. This file's sequence of transfer "202 203", then conference "204 203", then hangup to an empty `PbxServer.calls`, along with the outgoing, incoming and error scenarios, should all compile against the new name and pass exactly as before. If any of them behaves differently, something other than the name has changed, and that would need to be tracked down.